In the map view's robot-drawing code, the rotation is held in two variables called `f` and `i`. Those names say nothing about what the values are, so the drawing logic is hard to follow and risky to change. The variables should have descriptive names. Behavior must not change.

When the robot point is present, the drawing code takes `robotStatus.getPhi()`. It divides the negated value by 1000, adds π/2 and stores the result in `f`. It then converts that to degrees in `i`, which it passes to `robotMatrix.postRotate` around the bitmap's center, before translating the matrix and drawing the bitmap. A reader can't tell that `f` is an angle in radians and `i` the same angle in degrees. `i` is also normally a loop index, which makes it worse.

I'll rename them to `robotAngle` and `robotAngleInDegrees` and update the single use in `postRotate`. The expressions, the float cast and the rotation pivot all stay exactly as they are, so the rendered orientation must not change. That makes this a local rename with nothing else to touch. If anything checks it, a test or visual check should confirm the robot icon is still rotated the same way for a given phi.